Several Robolectric tests each carry their own copy of the steps for bringing a game up the way the app does, and their own polling helpers. The exit shortcut prompt test repeats the stub server start, native library folder, messenger service binding, process names, the MainActivity deep link and the game slot activity. Other test classes repeat much of the same. The copies drift apart and make each test hard to read. I want one shared way to start a game and to wait for a condition, so the prompt test keeps only its own setup and checks.

Today the setUp of ExitShortcutPromptTest does the whole launch by hand. It starts the StubServer and points the application's nativeLibraryDir at a "lib" folder under the cache dir. It registers MessengerService as the answer to binding the "saas.messenger.EVENT" intent and sets the process name to the app package. Then it builds MainActivity with an ACTION_VIEW intent for "uphap://upgame/" plus the game, takes the next started activity from the shadow application, switches the process name to the ":GameActivity0" slot and builds GameActivity.GameActivity0 from that intent. After that it waits until the game reports isStartLoadGame and the prompt's action type is 1. The class also has its own idle(), which idles the main looper, and its own await(Callable). That await tries up to 100 rounds of idle and a 50 ms sleep, then asserts the condition itself.

GameLaunchTest and MessengerServiceTest have near copies of the same launch steps and the same helpers, and they have already drifted. MessengerServiceTest loads the rpk itself and calls app.onCreate in the game process. GameLaunchTest keeps its own deep link and text lookup code. I am moving all of this into a shared TestHelper in the sdk test package. It gets a static idle(), an await that returns whether the condition came true instead of asserting, and a startGame(GAME) that goes through MainActivity and then the slot's activity, as the app does. It returns the ActivityController, so this test takes .get() and MessengerServiceTest can still drive pause and stop.

Having await return a boolean, not assert, is deliberate. A test that wants to check a state can wrap the call in assertTrue, and that is what every call here becomes: the action type wait, the pinned shortcut list, the menu root view and the counted play time. A helper that asserted inside would hide which condition failed and would stop a caller from using await just to poll. I keep idle as a static import, since the file still needs it outside await.

The setUp wait gets narrower. The old condition also checked game.isStartLoadGame(). I expect startGame to wait until the game has loaded before returning, so only the server's shortcut config has to be awaited here. I should confirm that in the helper before relying on it. If startGame returns earlier, the back key tests could race the loading. The StubServer start also moves into the helper, so the deep link download must still reach the stub server. GameLaunchTest keeps starting it itself because it inspects requests.

Along the way the imports for ComponentName, Intent, Uri, Looper, MainActivity, MessengerService, Robolectric, ShadowApplication, File, Callable and StubServer go away from this file. The process name state is static in ShadowApplication and the helper keeps a static gameProcess, so I have to watch that one test's launch does not leak into the next. Robolectric usually resets the application per test, but the helper's cache should probably be checked against a fresh application.

The tests themselves should keep the same meaning. Pressing back with the shortcut dialog and clicking ok pins GAME as the first shortcut and closes the dialog. A started game shows mz_menu_root. The first back with no play time shows no dialog but records play time for the game. Each of those now fails through an explicit assertTrue when the wait runs out, which keeps the failure pointing at the condition that did not hold.